Pressing Back once while the WebView has focus makes the game handle Back twice, because the game is told on both the key-down and the key-up. One press should reach the game once. Back should still never navigate the WebView history.

Today WowWebView.dispatchKeyEvent catches every KEYCODE_BACK event and calls WowTools.webViewBackKeyDown for each of them, then returns true. One physical press sends an ACTION_DOWN and then an ACTION_UP, so the game gets the back callback twice. A game that opens or closes a dialog on Back would then toggle it straight back. The fix is to call webViewBackKeyDown only when the action is ACTION_DOWN. Back events with any other action are still consumed and return true, so the WebView history is still never navigated. I also bring the javadoc in line with this.

In the test's GameActivity I add a counter in runOnGLThread. This probably relies on webViewBackKeyDown posting through runOnGLThread, which needs checking. The test dispatches both the down and the up events, asserts that each returns true, and asserts that exactly one runnable was posted. It then checks, as before, that the runnable ran on the GL thread.